The Epoxy model classes, including PhotoGridItemModel_, compute `hashCode` through an `EventValidator` helper. Its import path differs from file to file (util, app.util, validation, helpers), and one file calls `combineHash` instead of `combineHashes`. The models should compute their hash on their own, so they build reliably and stay consistent with `equals`.

Right now `hashCode` in PhotoGridItemModel_ starts from `EventValidator.combineHashes(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`, using an import from `util`. The sibling models import the same class name from several different packages, and one uses a differently named method. That probably means some of these references don't resolve. I still need to check whether any of those packages really provides the helper. The argument pattern reads as five listener slots: each contributes 0 and is then multiplied by 31. I'll write that inline as `super.hashCode()` multiplied by 31 five times. That keeps the intended value and needs no shared utility. Int overflow wraps as usual, which is acceptable for a hash.

The field folding that follows stays as it is, including the 1-or-0 presence handling for callbacks. So consistency with `equals` should not change. I'll drop the now-unused import in every affected model. Comments that mention `combineHashes`, such as those in ParallaxImageModel_ and PageQuoteModel_, need rewording. Tests should check that equal models give equal hashes, and that a model with no fields set hashes to the base value times a power of 31.